The suggestion list screen requests suggestions with a malformed query: the page size is sent under the same parameter name as the page number. The server probably can't tell which page is wanted or how many rows to return. Paging should load the correct page with 15 items each.

The request method in TyMySuggestionActivity builds the suggestionlistAll.do URL from USERID, the current page, a fixed page size of 15, FKEY and TIMESTAMP. The page size is appended as a second PAGE parameter, so the query carries PAGE twice. Depending on how the backend resolves duplicate keys, it may read 15 as the page number, or read the real page and ignore the size. Either way, paging through suggestions gives the wrong rows or a default count. The fix is to send the size under its own name, NUM, which is probably what the endpoint expects for row count. I should check that against other list calls in the app or the server contract.

Nothing else in this method changes: the key and timestamp, loading = true and the getHttpResponse call with request code 1 stay as they are. A test should capture the generated URL and confirm PAGE appears once, with the page value, and NUM=15 appears alongside it.